On the front page, the banner ads and the interstitial never appear. Each ad request is built and then thrown away, and the banner's size is never set. The notification badge query leaves its cursor open, and both the database handle and the helper stay open after the screen goes away. That wastes resources and can lead to leaked-cursor or leaked-database warnings. The wanted result: ads actually load and display on this screen, and cursors and database connections are released when they are no longer needed.

In this activity an InterstitialAd is created and given an ad unit id. Several banner setup methods make an AdView, choose AdSize.SMART_BANNER or similar, and build an AdRequest. None of them calls loadAd, and the banners never call setAdSize. So the request objects are built and dropped, and no ad is ever fetched. In the main banner method, the listener and the "addloded" flag are set up around a request that is never sent. That probably explains why the flag never changes. The cause is simply the missing load calls. The size is also required, because an AdView cannot load until it has one.

The fix is direct. Call interstitialAd.loadAd with the request that is already built. In each banner method, set the size and then load. In the main banner, I load after the AdListener is attached, so the callbacks for the first response are not lost. I want to keep the existing request objects and not rework the ad layout code. The same pattern appears in the other activities, so the fix should be the same there too.

For resources, visible() counts rows in noti_cal through a cursor and then leaves it open. I can close it right after getCount(), since only the count is used. I am adding onDestroy to close db1 and myDbHelper before calling super. I still need to check that no asynchronous work or receiver uses db1 after destroy. To test this, a test should confirm that the banner and interstitial listeners receive a load callback. It should also confirm that repeated calls to visible() leave no open cursors, and that destroying the activity closes both database objects.